ActivityUtils carries two helpers that probably no longer earn their place: decodeBitmap, a thin wrapper around BitmapFactory.decodeResource, and showToast(int), which resolves a string resource through the global application context. Callers should use the direct platform call or showToastText, leaving a smaller utility class.

ActivityUtils is a grab-bag of static helpers. decodeBitmap only forwards to BitmapFactory.decodeResource, so it hides nothing and its Javadoc adds little. showToast(int) takes a resource id, fetches the string through AppContextHolder.getInstance().getContext(), and hands it to showToastText. That ties callers to the global context holder even when they already have a Context of their own. I am removing both rather than deprecating them. Each is a one-liner, so callers can inline the equivalent call with no change in behaviour. Keeping a deprecated shim would only leave the clutter in place.

Before deleting them, I have to search the project for every use of decodeBitmap and showToast(int). Each call site gets rewritten to call BitmapFactory.decodeResource directly, or to resolve the string from a local Context and pass it to showToastText. Those edits land in other files. showToastText, dp2px, isValid and the other helpers stay untouched. No new test is needed beyond confirming that the project compiles and toasts still show the same text.